The data-binding mapper builds the wrong binding for the track timeline item layout: inflating item_track_timeline yields a profile-header binding, so the timeline rows can't bind their own views. Inflating that layout should return the binding class that belongs to it.

In DataBinderMapperImpl, the LAYOUT_ITEMTRACKTIMELINE case checks that the tag equals "layout/item_track_timeline_0" and then constructs a ProfileHeaderBindingImpl from the component and view. That is a copy-paste mismatch. Whoever inflates item_track_timeline expects fields for the timeline item's views, but it gets an object wired to the profile header layout. That probably fails with a cast error, or the fields end up null, when the view tree doesn't match. The fix is to build ItemTrackTimelineBinding for that case. The ProfileHeaderBindingImpl import then goes away, and ItemTrackTimelineBinding is imported in its place.

I use ItemTrackTimelineBinding directly rather than an Impl class. Whether it has a constructor that takes (component, view) still needs checking, since other cases use Impl subclasses. Any other case that still uses ProfileHeaderBindingImpl would break once the import goes, so I need to grep for it. A test should inflate item_track_timeline through DataBindingUtil and assert that the result is an ItemTrackTimelineBinding. It should also confirm that a wrong tag still throws the IllegalArgumentException.